The card widgets import ContextCompat under the alias DrawableUtils. That name is misleading: the class is only used here for reading colors, not drawables. Readers have to look up the alias to learn what it really is. The code should use the plain ContextCompat name so it reads clearly. Behavior must not change.

ReplyCard, and probably EditableText too, import androidx.core.content.ContextCompat as DrawableUtils. In init they call DrawableUtils.getColor to set the card background and the stroke color. The alias suggests a drawable helper, but each call just resolves a color resource through ContextCompat. Anyone reading the code has to scroll up to the import to see what DrawableUtils is. I want to drop the alias and call ContextCompat.getColor directly.

I could rename the alias to something closer to its job, but any alias still hides a well-known AndroidX class. The plain name is clearer. The other aliases in these files, such as CardWidget and ServiceLocator, stay as they are, since changing them is a separate decision. Every remaining DrawableUtils reference in each file needs updating, or the build fails. I should search the project for other uses of the alias. This only renames, so the colors, stroke width, radius and elevation stay the same. A successful compile is the main check. A quick visual look at both cards would confirm the colors are unchanged.